The generated metadata code for the business objects has clutter that hides its meaning. One example is a redundant cast to Object[] when storing the logicalOperator member in LogicalExpressionType. Other examples are unused local variables in other classes. This noise should go, with behavior staying exactly the same.

In LogicalExpressionType's metadata setup, the logicalOperator member metadata goes into slot 0 of s_members through a cast, ((Object[]) s_members)[0]. Since s_members is indexed directly elsewhere, it is probably already an array whose element type accepts what createPrimalMemberMetadata returns. If so, the cast adds nothing at runtime and only makes readers wonder whether the type is different from what it seems. Before I drop it, I need to check the declaration of s_members. If its component type were narrower than the factory's return type, plain assignment would fail to compile, and the cast would be hiding an ArrayStoreException risk rather than doing nothing.

The same cleanup applies in ListReturn, where several Object locals such as pExceptions and pBO are declared but never read. They can simply go. The value is still built by the same createPrimalMemberMetadata call, with the same accessor arguments and the same slot. Existing metadata tests should keep passing, and a check that member 0 is still named "logicalOperator" is enough to confirm that nothing changed.